When a firmware file arrives for a BLE upgrade and the non-upload path is taken, the upgrade does not reliably target the device that is currently connected. The OTA should run against the current connected Bluetooth device with the received firmware file, so the upgrade actually reaches that device.

Right now, in the else branch, the router calls upgradeManager.bleUpgrader.upgrade(context, path). That call carries only a context and a file path, so the upgrader has to work out the target device by itself. This code path probably runs after the file has been received, and at that point the router already knows the active connection through bleServerManager.getCurrentDevice(). I want to pass that device explicitly instead of trusting the upgrader to resolve it. So I call startOta with the path, the device's BluetoothDevice and the context. I also set bleUpgrader.firmwarePath first, because later retry or progress logic may read that field.

The uploadFirmware branch and the accept-state switch that follows stay the same. It still needs a check whether getCurrentDevice() can be null if the connection dropped during the transfer. A test should confirm that startOta gets the current device and the absolute path, and that firmwarePath matches that path.